In the parcel-reading constructor of BillMonthlyDetail, the locals holding the due, bill and issue dates are named "micros…" even though they hold milliseconds since the epoch. A comment explains the mismatch. Rename them so the names match the unit and the explaining comment is no longer needed.

Right now the Parcel constructor reads three longs with in.readLong() into microsDueDate, microsBillDate and microsIssueDate. For each one it builds a new Date from the value, or leaves the field null when the value is -1. The values come from Date.getTime() on the write side, so they are milliseconds, and new Date(long) expects milliseconds too. Behaviour is already correct. Only the names are wrong, and that is why a comment had to warn readers. I'd rather fix the names than keep a comment that excuses them, so I'm renaming all three to the millis prefix and dropping that comment.

The -1 sentinel comment stays, because the edge case it describes is still true: a real date one millisecond before the epoch comes back as null. The read order and the sentinel checks stay exactly as they are, so there's no parcel format change. The writer side probably uses getTime() already, but it's worth a look for matching names. A round-trip parceling test with dates set and with nulls would confirm nothing shifted.